DrawerBinder, which stores the arguments of SliderDrawer.render and replays that call later with a Composer, imports its Composer and composable-lambda types from the unclear packages k3 and s3. It also gets its changed flags from com.google.protobuf.r1_2.d. It should use the Compose runtime types and the runtime's own changed-flag helper, matching the other replay binders in the app, so the code builds and reads consistently against the real runtime.

Right now DrawerBinder keeps three lambda fields typed as s3.ComposableLambda, together with onDismiss and host. In invoke it takes the composer, computes a changed value with com.google.protobuf.r1_2.d(1 | 3504), and then calls SliderDrawer.render. None of those names say what they are. The helper sits under a protobuf package even though it does Compose work. The sibling binders (ListBuilderLambda, ComposeBinder, ShapedContent, ConditionalRenderAction, ListSectionComposable) are moving to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags. DrawerBinder needs to line up with them, because SliderDrawer.render probably now expects those types too.

I'll make it a type substitution and keep the behaviour the same. The fields and constructor parameters become ComposableLambdaImpl. The Composer import points at the runtime. The flag call becomes updateChangedFlags with the argument left at 1 | 3504. I'm deliberately leaving the fixed constant in place and not switching to the stored flags, so every instance renders with the same change flags, as the comment says. The flags constructor parameter also stays as it is. I still need to check that SliderDrawer.render's signature takes ComposableLambdaImpl and that every caller of the constructor passes that type. A test should confirm that invoking the binder calls render with the stored arguments and with updateChangedFlags(1 | 3504), whatever the Integer argument is.